The sales MIS screen's code is hard to follow because its variable names say nothing. The selected parameters are held in fields called m, m1 and m2. The response handler then declares locals with those same names, plus a local data that hides the report-data field. The table builder uses k, txt1, keyIterator1 and s1. Readers cannot tell which object the validation compares, or whether a placeholder or a real selection is in play. I want names that say what each thing holds. The screen's behaviour must stay exactly as it is.

Today the activity keeps three fields, m, m1 and m2, which hold the current selection of the para1, para2 and para3 spinners. Each spinner listener replaces its field with a fresh object carrying a fixed id when position 0 (the placeholder) is chosen. Otherwise it takes the spinner's selected item. mis_validation compares the PARAIDs of these three objects in pairs, and any match returns show_validation_error with a para-specific string.

The confusion comes from onSuccess_json_object. When the para-report URL answers with flag "true", it declares locals named m, m1, m2 and m3 for the placeholder rows. It also declares data, data1, data2 and data3 for the adapter lists. Inside that block, m and friends are no longer the selection fields, and data is no longer the List<M_mis_sales_report> field. Nothing goes wrong at runtime, because the locals are used only to build adapters. But anyone reading mis_validation next to this block has to trace scopes to be sure the placeholders are not leaking into the comparison. The same file also names the JSON key field data1, which invites a third mix-up with the local data1 list.

My fix is to rename rather than restructure. The fields become selected_para1, selected_para2 and selected_para3. The locals become para1_list through para4_list and para1_placeholder through para4_placeholder. Once the names differ, the shadowing is gone and each line states its own scope. I considered moving the placeholder construction into a helper, or giving the placeholder ids names of their own. But the ids differ between the listeners and the adapter lists (99 and 98 in the listeners; 99, 98 and 97 in the lists). Tidying them belongs to a separate, behaviour-affecting change, so I keep every literal exactly as it is. The JSON keys "data" and "data1" stay too, since they are the server's contract.

In the table-building part, txt1 becomes header_cell because it is only used for the header row. k becomes flagged, since it is set to 1 only when a record's Flg equals 1 and then drives the bold typeface. keyIterator1 and s1 become row_keys and key. The reused outer variable s still carries both header names and cell values. I leave it alone to keep the edit mechanical. txt in the cell loop is also already clear enough.

The main risk in a rename like this is missing one occurrence, or renaming one that binds to a different declaration. Every reference to the old fields is inside this class: the three listeners and mis_validation. So I need to update all of them together, and check that no leftover m, m1 or m2 now resolves to nothing. Other screens get similar renames that touch local names, fields and public methods, but I still need to look over whether anything else in the project uses these SalesMIS members.

Since behaviour must not change, a test should check the validation outcomes. Choosing the same real para in spinners 1 and 2 must still yield the para1 error, and the pairs 2–3 and 1–3 must still produce their own errors. Leaving spinners at the placeholder must give the same results as before. On the table side, a response with one Flg of 1 and one of 0 should render one bold row and one normal row. The Flg column must be omitted from both the header and the cells.